The Robolectric test for an article opened from the "demo" project's browse screen covers only J3. It checks that the article opens on its first page and that a page link scrolls to page two. Nothing checks that the first page's button and image sequence actually show their images from the article's files (J4). Nothing checks that the table of contents in the detail screen lists the collection and moves to the item the reader picks (J5). Both regressions could ship without a test failing. The test should cover J4 and J5 as well.

Today the test opens the article from the browse screen and waits until either its pages view exists or an error view appears. It then asserts two pages, that the current page is 0, and that the page link "tp-pagelink://harbour-walk/2" moves to page 1. It never looks at what the page renders. It never opens the options menu either, so the image loading for buttons and image sequences and the table-of-contents path are untested.

For the images, I want the check to read what is on screen, not any loader internals. I'll collect every ImageView the host finds, take those whose drawable is a BitmapDrawable, and turn each bitmap into a "widthxheight" string. The article's files give distinctive sizes: the button image is 300x80 and a sequence frame is 400x300. A containsAll check on those two strings is specific enough to prove the right files were decoded without tying the test to view ids. Loading is asynchronous, so I settle until both sizes appear and then assert, printing the list of sizes in the failure message. Doing it inside the existing first-page test avoids opening the article a second time. Other ImageViews, such as icons with non-bitmap drawables, fall out through mapNotNull.

For the table of contents, the reader's own path is through the menu. With Robolectric's shadowOf on the top activity I can click the menu item by TWXActivityKit.kTocMenuId, which I reference by name rather than copying its value. I then settle until "Tide tables" appears in the host's description of the screen, which shows the collection's listing is up. Next I tap "The lighthouse". The observable result is the action bar title of the TWXDetailCollectionActivity, so the test asserts that title equals "The lighthouse". The cast to TWXDetailCollectionActivity also pins that the detail screen is still the top activity after the choice.

Finally, the class doc should name J3, J4 and J5 and say that the first page has a button and an image sequence drawn from the article's files. The imports grow to match.